Refreshing the palette listing leaves stale widgets behind. The separators between list items are not removed along with the items, so they pile up on each rebuild and clutter the view. After a refresh, the listing should show only the current items and their separators.

Today `disposeListing` walks `iconListing` and disposes each item composite. The separator controls placed between items are probably created straight on `PaletteListingView` and never added to that list, so they survive every rebuild and accumulate. The list is also never cleared, so it keeps references to widgets that are already disposed. That could make a later pass try to dispose them again.

I could also collect the separators in a second list. But disposing every child of the view via `getChildren()` does not depend on how each child was tracked. I still need to check that nothing permanent, such as a header label, lives directly in this composite, because it would be lost too. After the loop I clear `iconListing`. A test should rebuild the listing several times and assert that the child count matches one fresh build.